Group operations for multi-user chats, families and orgs are split across two API classes, GroupApi and GroupApi2. Code and tests have to know which class holds which call. The operations should live under the single GroupApi so that callers and tests use one entry point.

Right now the test creates its "Trip" talk through GroupApi2.createMchat. Elsewhere, TalkChatInfoActivity calls removeMchatUser, quitMchat and deleteMchat on GroupApi2, and MessageForwardTest uses GroupApi2 for createMchat and createFamily. I am moving those methods onto GroupApi. For createOrg and createFamily the bodies stay the same: signed post, 20000 ms timeout, null on an empty, unparseable or data-less reply. I am not keeping GroupApi2 as a thin delegating wrapper, because that would leave two entry points again.

Every caller therefore has to switch its import and constructor from GroupApi2 to GroupApi. Here that is only the import and the createMchat line in setUp. The call signature stays the same, createMchat(String uid list, String name), so the test's creator and member setup is untouched. The project-wide search for remaining GroupApi2 references still needs doing. Once GroupApi2 is deleted, the compile will catch any I miss. The existing tests should keep passing unchanged and pin down that createMchat on GroupApi still returns a Group.